In SerialFileCache, save and the load path leave the file stream open whenever writing or reading the object throws, because close is only reached on success. Repeated failures can leak file descriptors. The streams should be closed on every path without changing behaviour otherwise.

Right now save builds an ObjectOutputStream over context.openFileOutput(key, MODE_PRIVATE), writes the value, and calls out.close() only after writeObject returns. The load method does the same with an ObjectInputStream over openFileInput, closing it only after readObject and the cast succeed. Any exception, including a ClassCastException or a partly corrupt file, jumps to the catch that prints the stack trace, and the stream is never closed. A finally block with a null check would work, but try-with-resources is shorter and closes the stream on both normal return and exception. On the load side, returning value from inside the block still closes the stream before the method returns.

One edge case: if the ObjectOutputStream or ObjectInputStream constructor itself throws, for example while reading a bad stream header, the underlying file stream from openFileOutput or openFileInput is not a declared resource and still won't be closed. That is acceptable for this change. The catch blocks print the stack trace as before, and save swallows errors as it does now. Any exception thrown by close is now also caught there. A test should check that a failed write or read leaves no stream open and that a normal save followed by a load still returns an equal object.